Three end-to-end test suites (home-and-me, services-and-help, neighbour-share-vote) each keep their own support class. Each class copies the same steps: registering a founding resident, verifying a neighbour, fetching user detail, starting the logged-in app, following to the next screen, finding text on screen, tapping, typing and waiting. The copies have drifted in small ways, so a fix made in one suite does not reach the others. The home-and-me test should use one common set of steps that all suites share. Only its own extras, neighbours and toasts, should stay local to it, and the test should check exactly what it checks today.

Today HomeAndMeTest pulls thirteen static helpers from HomeAndMeSupport: founder, detail, main, next, nextIntent, result, shown, start, tap, type, waitFor, plus neighbour and toast. ServicesHelpSupport and NeighbourShareVoteSupport each define their own founder, main, next and view-search helpers with nearly the same bodies. Their neighbour methods repeat the same four backend calls: location authenticate, authenticate with building and house, then the founder's pass on the new userCommunityId. The copies already differ. HomeAndMeSupport's main grants the storage permissions before starting WelcomeActivity. ServicesHelpSupport's main records the WelcomeActivity controller in a CONTROLLERS map. Nothing keeps them in step.

I am moving the shared steps into one class, Screens, and each test and support class imports it with a wildcard. HomeAndMeSupport shrinks to neighbour and toast. Its neighbour keeps the phone, name and "2栋"/"202" that the other neighbour uses, but it hands the four backend calls to joinVerified with communityOf(founderToken). I could have made one suite's support class the shared one and let the others import from it. That would tie unrelated suites to one test's naming, and its main would still carry whichever quirks that suite needed. A neutral class, named for what the steps do, fits better.

Merging forces a few names to settle. The shared text lookup is showing rather than shown, and starting an activity from an intent is open rather than start. Tapping by text no longer has its own overload. The test finds the view with showing and passes that view to tap. So tap(list, "添加银行卡") becomes tap(showing(list, "添加银行卡")), and the pet picker's tap(picker, picks[i]) becomes tap(showing(picker, picks[i])). This leaves one way to find text, and it fails in one place when the text is absent. The same holds for the feed row, the publish menu labels, the car number, the pet name and the bank card number. Taps and types by resource id keep their (activity, id) form.

The merged main needs care. The home-and-me flow relies on the storage permissions being granted, so that MainActivity asks for nothing. The services flow relies on its WelcomeActivity controller being tracked. The shared main probably has to do both, or leave the controller tracking to ServicesHelpSupport. I still need to check that Screens covers this before the other suites switch over. waitFor also has to behave the same as the copies it replaces. NeighbourShareVoteSupport keeps its own time-advancing waits, so the shared plain version must not change what they do.

Beyond this file, ServicesHelpSupport and NeighbourShareVoteSupport lose their copies and import Screens. Their neighbour methods call the same joinVerified. Any call site in those tests that used shown, start or the text form of tap needs the new names. Because the imports are wildcards, a leftover local helper with the same name as one in Screens will quietly win inside its own class. I will remove the duplicates rather than leave them there.

No new test is needed. The existing HomeAndMeTest cases should pass unchanged in what they assert:
- the share opens from the feed;
- the publish menu leads to the expected screens;
- the name edit saves;
- the added car and pet show on screen and in the user detail;
- the bank card flow ends on the result screen with the number listed.

If a text lookup now fails where it passed before, the new tap-through-showing path is finding a different view, and I will look at that first.